The photo pager adapter that WantDateActivity uses is called PhotoPagerAdapter2. The name only says it is a second version of something and gives no hint of what it is for. Give it a name that says it serves the want-date screen, so readers can find it and tell it apart.

WantDateActivity imports PhotoPagerAdapter2 from app.attrs and keeps it in its photoAdapter field. Each time it shows a new currentUser, it builds a fresh one from the profile and the layout inflater and sets it on photosPager. The adapter works fine. The problem is the name: the "2" suffix suggests a newer copy of some other adapter and says nothing about where it belongs. Its doc comment describes a pager over a profile's photos, keyed by Image, and a comment in its constructor says it works on a copy of the list.

I'm renaming the class to WantDatePhotoPagerAdapter, keeping the same package and the same constructor signature, so behaviour stays the same. I could merge it with another photo adapter instead, but that is riskier than a rename. I'll still check whether such an adapter exists. In this activity the import, the field type and the construction site all have to change. Any other references elsewhere in the project still need a look. A compile is the real check. No behavioural test is needed beyond the pager still showing the current user's photos.